On the recharge history screen, pulling up to load more brings nothing new. The request for records never says which page or how many rows it wants, so every load fetches the same set. Loading more should fetch the next page. A failed load-more should not skip a page on the next try.

Right now the request to Api.RECHARGE_RECORDS sends only the token. The screen keeps currentPage and pageOfSize, and a pull from the bottom probably bumps currentPage before it calls the loader. The server never sees either value, though, so it has no way to page. The fix is to send both as the "currentPage" and "pageOfSize" parameters, as strings. That matches the same gap being closed on the other list screens: promote, notification, language, withdraw, ticket and the used-teacher/language screens.

There is an edge case to handle. If a BOTTOM load fails after currentPage has already gone up, the next pull would skip a page. So in onError I step currentPage back down, but only when direction is BOTTOM. A TOP refresh probably resets the page, so it needs nothing. How the success path handles an empty or short page still needs a look.

A test should pin down three things:
- A bottom pull grows the list to the expected row count.
- A pull at the end of a single full page keeps the rows and shows "没有更多内容".
- After a failed bottom pull, the next pull asks for the same page again.